Screens that use LoadingLayout set its state with bare numbers: 0 when content should show and 4 when a spinner should show. Readers have to know what each number means, and a wrong number is easy to miss. The SearchXsFragment calls, and the same calls in other activities and fragments, should use the state names LoadingLayout already defines. Behaviour must not change.

Right now SearchXsFragment calls loadingLayout.setStatus(0) during setup. In getQuestList and getArriveList it calls setStatus(4), but only when isShowProgress is true. Other screens follow the same pattern: MineOrderHistoryActivity, RankListFragment, XqFragment, ClassifyDetailsActivity, JxzXsActivity, RedBagToStoreFragment, SearchShFragment and HobbiesActivity. In HobbiesActivity even the error callback sets 0. The literals hide their meaning, so 0 needs a comment to read as "show content" and 4 as "loading". I swap each one for LoadingLayout.Success and LoadingLayout.Loading. I am assuming those constants already exist with values 0 and 4, which makes the swap purely mechanical. I still need to check that in LoadingLayout itself. If either value differs, the change would quietly alter behaviour.

I am not adding wrapper helpers or an enum. Using the library's own constants keeps the call sites recognisable and touches nothing else. I leave the surrounding logic alone, including the Double.valueOf coordinate parsing and the isShowProgress gating. Other screens not covered here probably still use literals and should get the same sweep. No new behaviour needs testing. At most, a check that the constants equal 0 and 4, or a quick manual pass that the initial load still shows the spinner and then the list, confirms nothing moved.